On the three-column home-screen widget, tapping the nearby and mark/finished shortcuts sends signed-out users to the welcome screen instead of the feature they tapped. These shortcuts should always open the nearby screen and the finished list, whether or not a user ID is stored, so the widget behaves the same for everyone.

Right now the widget provider builds openNearbyIntent and openMarkIntent with a ternary on TextUtils.isEmpty(AppPrefs.getUserId()). When no user ID is stored, both resolve to WelcomeActivity. Otherwise they go to NearbyActivity and FinishedActivity. The choice is also made when the RemoteViews are built, not when the user taps, so a widget built before sign-in keeps pointing at WelcomeActivity until the next update. I'll target NearbyActivity and FinishedActivity directly and leave the flags, actions ("click_nearby", "click_mark"), the "param_type" extra and the request codes alone. The add-task shortcut isn't part of this request, so it stays as it is.

If those activities need a signed-in user, they probably have to handle a missing ID themselves now, so that still needs checking. After this, TextUtils, AppPrefs and WelcomeActivity may be unused imports in this file; I'll check and remove them if so. A test should confirm both pending intents resolve to their target activities with an empty and a non-empty user ID, and that the action and extra are unchanged.